On the UserToWeishang screen, switching tabs or returning to the screen keeps whatever page and pull-up state the list was in, so it can show a later page instead of starting over. A failed request leaves the pull spinner running and loses the page number. The list should restart from its first page, and a failed pull should stop spinning and stay retryable.

Right now setIndex switches the tab and reloads, but it does not touch page or mIsStart. After a pull-up, the next load still uses the advanced page number and the append mode. The onFailure callback only toasts, so the pull-to-refresh view never completes, and a pull-up that has already incremented page keeps that number, which means the failed page gets skipped. Also, if Gson returns null for an empty response, newlist is null and the code that follows probably breaks on it.

I'll reset page to 1 and mIsStart to false at the top of setIndex. That covers both tab changes and returning to the screen, which probably also goes through setIndex, though I still need to confirm that. In onFailure, a pull-up gives the page back and completes the pull-up, and anything else completes the pull-down. A null newlist becomes an empty list. The sibling asset screens need the same fix. A test should pin down four things: the first page after coming back, appending on pull-up, the spinner stopping on failure with the toast, and a retry loading the same page.